Callers of VideoPlayActivity.startVideoPlayFullScreen pass a bare 1 or 2 to pick the opening view. One means playback controls and the other means pan-tilt controls, and nothing at the call site says which. FavoriteFragment's item click is one such caller. The meaning should be readable wherever the activity is launched, and every launch site should use the same shared values.

In FavoriteFragment, a click on a favorite device item calls VideoPlayActivity.startVideoPlayFullScreen(requireContext(), device, 1). VideoPlayActivity reads that value from the "type" extra. A value of 1 shows the playback controller, and any other value shows the pan-tilt controller. The literal 1 carries that meaning only by convention, and the same convention is repeated in RealTimeMonitorFragment and in the activity's own default for opeType. If one site drifts, a device can open on the wrong controls with no compile-time hint.

The other callers and the activity are moving to named constants in the utils package. So here I just import TYPE_PLAY_FULL and pass it, which keeps favorites opening in playback mode. I don't add a local constant, because a second copy would defeat the purpose. The constant need not keep the value 1, since the activity's comparison and its default both use TYPE_PLAY_FULL and still match. A test should check that tapping a favorite launches the activity with the playback-control type, so it shows the playback controller rather than pan-tilt.